The comment above the commit handler in the usage-and-dosage popup misdescribes dismissal. It says only ids "-1" and "3" dismiss the popup, which implies "2" and other ids leave it open. It should say plainly that every id dismisses, so maintainers do not misread the flow.

The commit handler first copies the dose, dose unit and usage fields into mediaBean, then branches on id. The comment above the branches groups dismissal with the editListener hand-off for "-1" and "3". The branches for "2" and for any other id are described only as posting the bean and finishing the activity, with "2" also setting type 2. A reader would conclude that those paths never dismiss the popup, and might add a redundant dismiss or skip one on that wrong premise.

I am rewording the comment so that dismissal is stated once as common to every id. The per-id differences then describe only what actually varies: the editListener call, storing the count for matching local records under "-1", setting type 2 under "2", and posting and finishing otherwise. Before settling the wording I still need to check that each branch really dismisses, including the "2" and fallback paths that also finish the activity. The handler's logic does not change here. If a test is added, it should assert that the popup is dismissed after commit for "-1", "3", "2" and some other id.